The goods detail screen's binding exposes its views under names that are hard to read and partly wrong. The coupon section is spelled both "Bonus" and "Bouns". The points-exchange block is called "Integral". The cart, favourite, customer-service and buy-now buttons have names like mLookCarBtn, mLikeBtn, mMessageBtn and mPayBtn. Almost every name carries an m prefix. Fragment code reading these fields is confusing, and the names do not match the clearer naming used on other screens. Each view should be reachable under a name that says what it is, with every field still pointing at the same view it does today.

Right now the binding's constructor maps 29 slots and casts each one into a public field. Slot 2 is the included top bar, stored in includedTopBar and registered with setContainedBinding. Slot 1 is the collapsing toolbar, and its tag is cleared like the root's. The include field is also used well beyond the constructor. invalidateAll sets the 0x2 bit and then calls invalidateAll on it. hasPendingBindings returns true when it has pending work. setLifecycleOwner forwards the owner to it. executeBindings does nothing but executeBindingsOn for it. The flag-mapping comment names it as flag 0.

The problem is the field names themselves. mBonusGoIV, mBonusList, mBounsDivider and mBounsLayout all belong to the coupon area, under two spellings. mIntegralLayout, mIntegralTV and mIntegralPriceTV are the points-exchange block. mGoodAmountTV sits next to the price and reads as a quantity, but it is probably the market price. The bottom-bar buttons are named after how they look, not what they do. I want names like couponLayout, couponListView, exchangePointTv, mktPriceTv, favoriteBtn, cartBtn, serviceBtn, buyNowBtn and addToCartBtn. The top bar include becomes actionbar.

I will rename the fields only and keep every slot index and cast exactly as it is. One alternative is to rename the layout ids so the field names follow from them. That would change the R.id keys and the slot mapping, and it would ripple into any other code using those ids. That is a much larger and riskier change for the same readability gain. Another option is to add new fields next to the old ones as aliases. That doubles the public surface and keeps the confusing names alive, so I reject it. mAppBarLayout, mCoordinatorLayout, mCollapsingToolbar and mboundView0 stay as they are. They are either already clear or private.

The main risk is swapping a slot by accident. A wrong type fails loudly with a ClassCastException at construction. Several neighbouring slots share a type, though. Slots 8, 9, 11, 12, 14 and 15 are all TextViews. Slots 24, 25 and 26 are all ImageViews, and slots 19 and 22 are plain Views. A mix-up there would silently bind the wrong view, so I will keep each index paired with the view it had before. Every later use of the include field must follow the rename: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, the comment about constructor ordering and the flag-mapping comment. If one of the code uses is missed, the class will not compile, which is at least easy to catch.

Beyond this class, every fragment or adapter that reads these fields has to switch to the new names. That still needs a full search across the project. The features screen's binding gets the same treatment, but its top bar field is named actionbarLayout rather than actionbar. I should decide whether that difference is acceptable or should be unified while callers are being touched anyway.

A test should inflate the layout and check each renamed field. It should be non-null, be of the expected type, and have the same view id the old field had. The neighbouring same-type slots matter most here. The test should also confirm the top bar wiring still holds: setLifecycleOwner reaches actionbar, and hasPendingBindings reports true while actionbar has pending bindings. After invalidateAll and executePendingBindings, nothing should remain pending.